The pet ECG screen has several defects that its sibling ECG screen shares. Choosing gain setting "9" sends a malformed channel command to the device, unlike every other setting. The branch that shows only the first chart sets the wrong mode flag. The raw sample value exactly 2^23 is read as a large positive number instead of the most negative one, which spikes the trace. If the Bluetooth socket cannot be created, the error toast is shown off the UI thread, so the app can crash instead of closing the screen with a message. All four should behave correctly.

For gain "9", the screen builds `$CH01119010011011011011011#`. Every neighbouring case follows one pattern, such as `$CH011180180011011011011011#` for "8", and this string breaks it: the gain digits appear once, short. The device probably rejects or misreads it. The right value is `$CH011190190011011011011011#`, which matches the pattern. The sibling ECGMainActivity has the same typo and needs the same fix.

In the mode toggle, the else branch shows only lineChart1 and hides the other charts, yet sets `normalMode = false`. That branch is probably the normal single-chart mode, so the flag should be true there. Any code that reads `normalMode` to choose how many charts to feed or draw would otherwise take the wrong path. That downstream use still needs a look.

The 24-bit conversion uses `c > Math.pow(2, 23)` for c1 through c8. So 0x800000 stays +8388608 when it should be −8388608. Every value from 2^23 upward has its sign bit set, so the test must be `>=`. I keep the existing subtraction of 2^24 and change only the comparison, to stay close to the sibling class and keep the change small. An edge case to check is 0x7FFFFF, which must stay positive. In the sibling class the explanatory comment should read "from 2^23 up".

The `createBluetoothSocket` failure path calls `Toast.makeText(...).show()` directly. That path probably runs on the connection worker thread, where showing a toast fails for lack of a looper. Wrapping the toast in `runOnUiThread` fixes this. `errBTFoundFlag = true`, `finish()` and `return` stay as they are.

The Robolectric base with the device simulator gives a test harness. Tests should check four things. Gain "9" sends the full-length command. A sample of exactly 0x800000 plots as −8388608, and 0x7FFFFF as +8388607. A socket-creation failure finishes the activity without throwing. Toggling into the single-chart view leaves `normalMode` true.